On devices running Android 7.1 and earlier, the floating toolbar does not work. Its overlay window ignores touches, or it is created with an overlay type that those releases do not know. The toolbar should be a window that accepts touches on every supported Android version, not only on Android 8 and later.

Right now FloatToolBar picks its window type with `SDK_INT > 21`. That means every device from API 22 gets TYPE_APPLICATION_OVERLAY, but that constant only exists from Android O onward. Devices between 22 and 25 get a type they can't handle. The fallback for older devices is TYPE_SYSTEM_OVERLAY, which never receives touch input, so the toolbar buttons can't be tapped there either. The cutoff should be `Build.VERSION_CODES.O`, and anything below it should use TYPE_PHONE. TYPE_PHONE is the pre-O overlay type that does take touches. The existing not-focusable flag still lets key input go to the window underneath.

For the test, I'll force SDK_INT to N_MR1 through reflection. Then I'll open the toolbar through callFunction 103 and assert that the button's parent layout params have type TYPE_PHONE. The real SDK_INT has to be restored in a finally block so other tests aren't affected. The O-and-later path should probably also be checked so it still gets TYPE_APPLICATION_OVERLAY.